The step-three screen body of the credit application has fallen out of step with the rest of the feature. The step-three UI state, the documents state types and the surrounding composables have been reworked, but this body still reads the old state fields and calls the old header, description, footer and dialog pieces, so the screen no longer builds. It should show the same things again: the account-setup progress message, the agreement header and credit summary, the documents with the footer once they load, and the login dialog. It should also match the visibility of its sibling step-three classes.

Step3ContentLambda is the padding-taking body that the step-three scaffold calls. Today it branches on uiState.isSettingUpAccount and shows only a progress message through a function called l. Otherwise it builds a scrolling column with a header made from headerTitle, headerSubtitle and headerDetail, a fixed description, and the documents section through a function called p. When documentsState is LoadedDocuments it adds a footer. Outside that branch it shows a dialog when showDialog is set, and the dialog gets an Activity and a CreditCompat that are both non-null. The names l and p are unclear to me, and I only know them by how they are called here.

The UI state type has moved on. The preview builds CreditStepThreeUiState with userName, creditLimitValue, aprValue, status, creditBrandName, documentsUiState, userHasAcceptedTerms, hasError, performingAcceptCreditAgreement and showLoginDialog. None of the fields this body reads (isSettingUpAccount, documentsState, showDialog, the header fields) appear there. The body sibling StepThreeBodyContent now takes LoadedDocumentsUiState, so the loaded-documents type has been renamed as well. This file therefore fails to build until it reads the new fields. I plan to map the fields one to one. The setting-up check moves to performingAcceptCreditAgreement, the documents to documentsUiState with an is-check on LoadedDocumentsUiState, and the dialog to showLoginDialog.

The header no longer takes title strings from state, so I call AgreementHeader with no arguments. In place of the fixed description I call CreditSummaryContent with status, creditLimitValue and aprValue, which is what the state now carries. The progress message goes through LoadingContent, with the same setting_up_account string resource. The documents call to p now takes this, the enclosing column scope receiver, as its first argument, probably so it can lay itself out with column modifiers. I need to check its signature before I rely on that. I rename the small wrapper classes to PreviousDocumentIndexAdapter, NextDocumentAction, StartLoginAction and FinishActivityAction, and the footer and dialog calls to DocumentsContent and LoginDialog. Those classes and composables have to exist with matching signatures, so I will confirm each one.

I am making activity and creditCompat nullable. That lets the body be built where no host activity or compat object is to hand, as in a preview. StartLoginAction and FinishActivityAction then have to accept null and do nothing sensible in that case, which I still need to check in their own code. The class becomes internal like StepThreeBodyContent, because nothing outside the feature should build it.

I am keeping the structure as it is. The dialog still sits outside the if/else, so it can appear over either the progress message or the full content. The remember keys stay the same. The documents index wrapper is keyed on setCurrentDocumentIndex alone, and the footer wrapper is keyed on both the setter and uiState. The dialog lambdas stay unremembered. Tidying those keys is not part of this work.

A test should check that while performingAcceptCreditAgreement is true only the setting-up message composes, with no documents or footer. With documents loaded, the header, the summary values and the footer should all appear. For any other documents state the footer should be absent. The login dialog should appear when showLoginDialog is true in both branches, and it should compose without crashing when activity and creditCompat are null.